In the swipe-to-delete lists, each row holds one budget or one expense, yet the row code keeps calling it by plural names such as `budgets` and `expenses`. This reads as if a collection were being handled. The naming should say that each row carries a single item, so the code is clearer to read and review.

In `LazyBudgetItem`, `items[index]` yields one `BudgetData`, but it is stored in `budgets` and passed under that name to `DeleteOnDismiss` and `SwipeContent`. Those classes in turn hold it as `budgets`, and `SwipeContent` hands it to `BudgetItemClick` and `ImageClick`, which do the same. The expense path has the same problem: `ExpenseItemContent`, `DismissDeleteCallback` and `ExpenseSwipeContent` all use `expenses` for one `ExpenseData`. The plural name travels through every layer, so fixing only this file would leave the constructor parameters still misleading.

I am renaming the local and each private constructor property to the singular form throughout. All parameters are passed by position, so no call site needs keyword changes. The behaviour stays exactly as it is. The view-model methods `deleteBudgets` and `deleteExpenses` keep their names, because they belong to the view model and probably have other callers. No new test is needed. The project only has to compile, and any existing swipe-delete test should still pass.